On the screen that lists merchants by industry, a tab's merchant list breaks after the person moves two tabs away and comes back. The list is rebuilt and shows its first page again, but scrolling to the end then loads a later page instead of page 2. Merchants go missing from the list, or paging stops early because the tab still thinks everything was shown. Coming back to a tab should behave like opening it fresh: first page shown, the next scroll adds page 2, and further pages keep loading as before.

MerchantFragment keeps its paging state, currentPageNo and hadShowAllData, as fields on the fragment. The onResume doc comment says hadShowAllData outlives the view, and onResume restores the end-of-list tip from it. The paging fields live as long as the fragment object, but the grid and its adapter do not. When the person moves two tabs away, the ViewPager drops the fragment's view but keeps the fragment. Coming back recreates the view, and initDatas sets up queryInfo and loads the list again from the start, showing page 1.

The cause is that initDatas loads page 1 without resetting the counters. currentPageNo still holds whatever page the old grid had reached, so the next end-of-list load probably asks for the page after that one instead of page 2. The items in between never appear. If the old list had already reached its end, hadShowAllData is still true, and the new list of ten would likely refuse to page at all and might show the end tip.

I put the reset at the top of initDatas: currentPageNo goes back to 1 and hadShowAllData to false, before the query is built. That way the counters are reset in the same place where the page-1 load starts, so they cannot drift apart again. I could reset them in onCreateView or onDestroyView, or save the loaded list and restore it when the view comes back. Restoring would keep the scroll position, but it means keeping adapter data alive past the view, and the code already chooses to reload. Resetting wherever the view is created would also work, but it separates the reset from the load it belongs to. I still need to confirm that initDatas runs only when the view is built and not on every resume. Otherwise a simple pause would throw away paging progress. I will also reword the onResume comment to say hadShowAllData outlives a pause, because after this change it no longer outlives the view.

Other edge cases: a list that had fully loaded before must page again once it is rebuilt, which is why hadShowAllData is reset together with the page number. A tab whose view was never dropped, such as one right next to the current tab, keeps its grid and its counters, and the reset does not touch it.

The test belongs with the existing browse tests. It seeds an industry type, one hotel merchant, and twenty merchants in industry "02". It opens the merchant screen from the home grid's last item and finds the Diet tab's grid by looking for the MerchantFragment whose industry type is "02". It drags until the grid reaches twenty items. Then it taps the third tab and the first tab again. Robolectric draws no frames, so the ViewPager's scroll has to be stepped by calling computeScroll in a loop, or the page change never finishes. The test then asserts three things: the grid is a new object, it shows ten items, and dragging brings it to twenty. It also checks a specific merchant name at position 10, which tells page 2 apart from a later page.

The test relies on MerchantFragment exposing getIndustryType and getGridView. I need to check they exist and are reachable from the test, and add them if they are not. The tab strip is read as the first child of the tabs view, so I also need to check that this matches the tab widget's layout.